The reader tests can only put the one built-in sample publication into the OBB location. Testing buttons, actions, web overlays and tp-links needs a different publication delivered the same way. Tests should be able to pick which publication folder ends up as the main OBB.

Today deliverObb(Context) mounts fake external storage and creates the OBB directory. It then zips every top-level entry of the hard-coded SAMPLE folder into main.1.<package>.obb, adding directories as folders and plain files as files. The only fixed part is the source folder. Everything else, such as the storage setup, the file name and the zip loop, is the same for any publication. So I take the folder as a parameter instead of copying the method or adding a second hard-coded constant.

I keep the one-argument form as a thin delegate that passes SAMPLE, so existing callers behave exactly as before. The new overload iterates folder.listFiles(). A missing folder probably makes that return null and throws, which is acceptable in a test helper. I should still check that the path is relative to the module, like SAMPLE's.

The first user is a new test that delivers src/test/resources/publications/actions and drives tp-links. It should pin down that the bookmark and background-music links now return true.